The UI code reaches Mango's shared toolbox and results manager through public static fields such as Mango.toolBox. The dialogs, choosers and menu actions should instead get them from the running Mango instance. That way the shared state has one owner and is no longer global mutable state.

In DicomChooser, the background runnable builds an indeterminate ProgressBar parented on Mango.toolBox. The constructor places the frame with Mango.toolBox.getNextAssociatedWindowLocation(this). Both read the static field directly. The sibling classes do the same: DicomChooserOld, ViewerMenuAction, PluginManager, RawImageDialog, InstallUtilitiesPanel and ViewerWindowManager. ViewerMenuAction also reads Mango.resultsManager. I am moving every caller to Mango.getInstance().getToolBox() and, where needed, getResultsManager(). I am not passing a Mango reference into each class, because these frames are built in many places and the singleton is already the natural owner.

The behaviour should stay the same. Callers still get the same toolbox, so the progress bar parent and window placement do not change. One thing I need to check is when the instance is set. If getInstance() can return null before startup finishes, a chooser opened early would now throw, where before it read a possibly null field. Any remaining static references elsewhere have to be converted too. A test should open the chooser after startup and assert that its location matches the toolbox's next associated position.